The language chooser dialog builds its own rows by iterating the i18n table. It should instead show the app's shared language list, with the system's language first and the current one marked. The catalog and language entries must be readable under the names that list expects.

Right now DismissableDialog loops over viewModel.i18nTable.byLang itself. It casts each value to LangMeta, shows meta.name, and marks the code that equals getLang(). The dialog is going to delegate to ArtistSectionLambda with kind 0. That list reads the catalog through languageCodes and language(code), and reads each entry's displayName. LocalizedCatalog only has regions and forLang, and LangMeta only has name. I could rename those fields, but other code probably still reads regions, forLang and name. So I'm adding aliases instead. languageCodes points at the same regions list, language(code) just calls forLang, and LangMeta.displayName is set from name in its constructor.

Since languageCodes shares the regions instance, nothing can drift between the two. I should still check that no code swaps regions out later, because the alias would then go stale. The dialog also needs its own card Box now. I'm dropping the LangMeta import there and adding currentComposer. A test should pin that languageCodes keeps the regions order, that language(code) returns the same entry as forLang(code), and that displayName equals name.